The texture holder for the galaxy wallpaper declares its fields and builds its textures through short, unclear type names: `q`, `glutils.j`, `graphics.l`, `graphics.n` and `g2d.n`. Two different types share the name `n`, one under `graphics` and one under `g2d`. This makes the loading code hard to read and easy to get wrong when changing which galaxy image is used. I want this class, and the renderer that fills its fields, to use the ordinary texture, pixmap, format and region class names. Loading behaviour must stay exactly the same.

The class keeps a `useTextureData` switch, three pixel-data fields, three texture fields and seven regions. Its loader turns a "Type N" string into `textures/galaxyN.png`. When `useTextureData` is set, it wraps a pixmap of that file in texture data with RGBA8888 and builds the texture from that data. Otherwise it builds the texture straight from the file with RGBA8888 and no mipmaps. Either way, `galaxyRegion` becomes the 512 by 512 area at the origin. The logic is fine. What hurts is that every type is spelled with a meaningless letter, and `com.badlogic.gdx.graphics.n` (a pixel format) sits right next to `com.badlogic.gdx.graphics.g2d.n` (a region).

I'll import the real classes, `Texture`, `TextureRegion`, `Pixmap`, `Pixmap.Format` and `PixmapTextureData`, and use the short names throughout. That works better than keeping fully qualified names with better spelling, which would still leave the long constructor calls cluttered. `Format` is nested in `Pixmap`, so it needs its own import line. I'm leaving the file lookup call `com.badlogic.gdx.g.e.b` as it is. Its name is just as unclear, but renaming it reaches beyond this class, so I'd rather keep this step to types alone.

The types I substitute have to be exactly the ones the old names resolved to. Otherwise a constructor overload could change meaning, for example the texture constructor taking a file, a format and a mipmap flag. Every argument stays the same: RGBA8888, `false` for mipmaps, and the same region bounds.

These fields are package-visible. `GalaxyRenderer` assigns all three data fields, all three textures and the regions directly, so it needs the same imports and constructor spellings, or it won't compile against the new field types. Other files that touch these fields probably need the same treatment and still need a look.

A test should check that loading a given type still produces a non-null texture and a region at 0, 0 sized 512 by 512, in both `useTextureData` modes. With the flag on, `galaxyData` must also be populated.